The shared-preferences helper is moving from Kotlin-style properties to explicit getter and setter methods, so that stored values can be read and written the same way everywhere, tests included. The coin progress dialog still reads and writes the stored balance and access id with property syntax, so it no longer compiles. It should use the helper's new method-style accessors and keep behaving exactly as before: refuse a spend larger than the stored balance, and update the stored balance after the server accepts an add or subtract.

Right now `setCoins` compares the requested amount with `SharedPreferenceUtils(context).coins.toInt()`. If the amount is strictly greater, it shows the "You're out of coins!" toast and dismisses the dialog. Otherwise it calls `deductCoins`. `addCoins` and `deductCoins` both send `accessId`, the amount and "add" or "sub" to `updateCoins`. When the response has `error == 0`, they add or subtract the amount from the stored coins string, write the new total back as a string, notify `updateListener` and dismiss. All of this goes through property access, and that access goes away once the helper exposes `getCoins`/`setCoins` and `getAccessId` as methods. The same rename has to happen in every other caller, including HomeFragment, AvatarDialog, FcmToken, the request adapter and the admin screen, or the build stays broken.

I'm keeping this a straight one-for-one swap of accessors. I won't restructure the dialog here, for example by caching a single helper instance, because the aim is for behaviour to stay the same. The existing edge cases are deliberately left as they are. Spending exactly the whole balance is still allowed because the check is strict `>`. A non-numeric stored value would still make `toInt()` throw. The stored value still only changes on `error == 0`.

A test should pin down the following. An oversized spend shows the toast and does not change the stored balance. An allowed spend or add sends the right mode to the server and leaves the stored coins at the old balance minus or plus the amount. A non-zero `error` probably leaves the balance untouched; I still need to check that branch.